The method that builds a market row is very hard to read. Its locals are called x, vi and i, and nearly every cell is named teexxtts plus a number. To tell which column gets which ID offset, tag and click handler, you have to cross-check layout IDs by hand. That makes reviews and future edits to the row-ID scheme error-prone. I want the method readable by column meaning, with its doc comment kept in step. Behaviour must stay exactly the same: IDs, tags, listeners, text sizes and the ETF and member-code "V" paths.

Right now addMarketRow dequeues a row ID into i and inflates either the ETF or the plain row layout into x through an inflater called vi. It then pulls about twenty TextViews into locals named teexxtts1 through teexxtts25. Some of those numbers match layout IDs and some do not: teexxtts17 is really R.id.upperlock and teexxtts25 is R.id.chgper. Each cell gets an ID of k * NetUtil.maxLength + i, and its listeners subtract the same k to get the row back. The logic is sound, but with these names it is very easy to pair the wrong multiplier with the wrong column.

I will rename the locals by what each column holds. The row ID becomes rowId, the inflater becomes inflater and the row becomes row. The cells get names like marketCell (the one showing REG or FUT), symbolCell, changeCell, lastPriceCell and volumeCell. The bid and ask volume and price cells follow, then openCell, highCell, lowCell, averageCell, upperLockCell, lowerLockCell, lastTradeTimeCell, buyCell, sellCell and changePercentCell. Several of these meanings are my reading of the layout and the handlers, so I should confirm them against the XML before settling. The cell bound to R.id.teexxtts33 gets only an ID and nothing else in this method. Its purpose is unclear, so I will leave it as teexxtts20 rather than give it a name that might mislead. The method's doc comment uses teexxtts7 in its worked example, so it has to name lastPriceCell instead.

I will not rename the resource IDs themselves: R.id.teexxtts1, shhdrow, hghtLayout and the rest. They live in layout XML, and other code probably looks them up. Renaming them would widen the change well past this file. Local names are private to the method, so a rename there cannot break any caller.

While touching every findViewById line, I will also drop the explicit casts to TextView, LinearLayout and AutoCompleteTextView, and rely on the generic findViewById. That needs a compile SDK that declares findViewById generically. I still need to check the build config before relying on it. If it is too old, I keep the casts and only rename.

The risk in this kind of edit is a slip during the rename. The multipliers must stay exactly the same, and so must the tag values. Cells that get partName as a tag must keep it, and the row-ID-tagged cells must keep "" + rowId. The ETF branch must still set nav_value, nav_time and shhdrowetf IDs with the 502, 503 and 500 multipliers, and must tag hghtLayout "1" versus "0". The text-size rule is the one most easily broken by accident: length 6 uses size h, and lengths above 7 use size f. The anonymous listeners read only their view argument or tag and capture no locals, so renaming cannot change what they compute. The member-code "V" branch must disable the same seven cells as before: buy, sell, the four bid and ask cells, and the average cell.

A test should inflate a row for a known row ID, once for a plain symbol and once for one ending in "ETF". It should assert each cell's ID equals its multiplier times maxLength plus the row ID, and check the tags. It should also check that clicking or long-clicking a cell gets back the original row ID. Further checks: "REG" versus "FUT" for a hyphenated non-ETF name, the font size for names of length 5, 6, 7 and 8, and non-clickable cells when memberCode is "V".